The media picker crashes when an image comes back from the gallery, camera or cropper but cannot be resolved or decoded. This happens when the content resolver returns no cursor, an empty cursor or no data column, or when resizing fails. In those cases the picker should skip the item quietly instead of throwing a NullPointerException. Users lose their whole session when this crash happens.

Right now, the gallery path in RayMediaPickerActivity calls query on the ContentResolver and then uses the cursor straight away. It calls moveToFirst, getColumnIndex and getString without checking that the cursor is non-null, that it has a row, or that the DATA column exists. After that, in every branch, Helper.resize is wrapped in a try/catch that only prints the stack trace, so bmp can stay null. The code then goes on to write that bitmap to an OutputStream. Any of these gaps ends in a crash.

I'll guard each step and leave the flow as it is. picturePath starts as null and is filled in only when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor is closed whenever it is non-null. In each of the three branches I return right after the resize step if bmp is null, and that also covers the case where picturePath stayed null. The same cursor guard is needed in RayMediaActivity and in ChatFragment's two image queries. Tests should cover a null cursor, an empty cursor, and a resize that throws, and check that nothing crashes.